The credit card binding class names its views by position and type: firstText through twentyFirstText, firstImage through fifthImage, firstBarrier through fourthBarrier, firstCard, secondCard, firstInclude, secondInclude and so on. Anyone writing screen code has to count through the class to work out which TextView is the APR and which is the annual fee, and a wrong guess still compiles. Every public field and constructor parameter should instead carry a name that says which view it is, the same way the sibling binding classes are being cleaned up, so callers can find the right view without counting.

Today CreditCardBinding declares about forty @NonNull public final view fields. They include TextViews, ImageViews, Barriers, two MaterialCardViews, two ConstraintLayouts, a plain View, a Group, a ComposeView, an ApprovalOddsButton, and two included bindings, ComposeFormBinding and FlowComposeBinding. Almost all of them have ordinal names such as firstText, ninthText, thirdImage and secondBarrier. The constructor takes them positionally, right after _bindingComponent, _root and _localFieldCount, and assigns each one to the field of the same name. The class comment already warns that several parameters share a type, so swapping two still compiles but binds the wrong view. The ordinal names make that mistake hard to catch, because nothing in a name ties it to a view id.

My plan is to rename every field and its matching constructor parameter to a descriptive name, for example annualFeeText, aprText, applyWithConfidenceCardView, approvalOddsBarrier, approvalOddsView, categoryPillsCompose, headerBarrier, rateText and oddsSection. I keep the types and their positional order exactly as they are. Only the identifiers change. The concrete subclass passes arguments by position, so its call should keep compiling and binding the same objects. I also update the Javadoc that names the two included layouts, so it refers to rateText and oddsSection.

I could reorder the parameters so that related views sit together, or group them by type, but I won't. Any reordering would also need a matching change in the subclass call. Because neighbouring parameters often share a type, a slip there would compile and bind the wrong view, which is the exact hazard the class comment describes. Keeping the order fixed and renaming in place is the lowest-risk step. The sibling binding classes being renamed alongside this one, CreditCardLargeBinding, LoanOfferDetailsBinding and HostedApplicationDetailsBinding, get the same treatment.

One thing needs care. I take each name from its slot in the layout, and a few of the resulting name and type pairs read oddly. chipImage is a TextView, contentText is an ImageView, descriptionText and disclaimerText are ConstraintLayouts, networkImage is a Group, issuerText is a MaterialCardView, and footerLayout and footnoteText are ImageViews. Either the layout ids really are like that, or the names are shifted against their positions. I have to check each one against the layout's view ids before relying on these names. A name that points at the wrong view would be worse than an ordinal one. Some names also overlap with field names in CreditCardLargeBinding, such as approvalOddsView, creditLimitText and headerBarrier. That is harmless, since they live in separate classes.

Renaming public fields breaks every caller that uses the old names, for example binding.approvalOddsButton, binding.cardRewardsText, binding.group, binding.firstInclude, and all the numbered texts and images. I still need to search the project for each old identifier and update it, including any Kotlin synthetic-style access and any test code. The concrete subclass probably has its own field references or ids that still need a look, although its constructor call is positional.

A test should pin down the binding itself. Inflate the layout through the concrete binding and assert that each public field is the view with the expected id, for example that annualFeeText.getId() matches the annual fee id and that oddsSection's root is the included flow layout. That catches both a misnamed field and any accidental change in parameter order. A full compile of the module is the other check, because it shows that no caller still uses an old name.